NavStubView does not compile against the current module layout. It imports FsGestureStartEvent and BackgroundThread from packages where those classes no longer live. It also reads the nav bar extra-width dimension through a per-type resource class, not the app's standard R class. The file needs to build again and keep its behaviour unchanged, matching how the other migrated files now reference these classes and resources.

NavStubView currently imports FsGestureStartEvent from com.miui.home.common.messages.recents and BackgroundThread from com.miui.home.common.multithread. When the configuration changes, it recomputes mNavBarExtraWidth from R$dimen.gesture_nav_bar_extra_width, using a com.miui.home.app.R$dimen import. The companion files point these classes at new homes. BackgroundThread is now under com.miui.home.launcher.common, and several launcher messages moved under com.miui.home.launcher.common.messages. Resource lookups now go through the regular R class with nested access (R.dimen, R.array and so on). This file still uses the old paths, so it fails to resolve.

The fix is to swap the imports to com.miui.home.recents.messages.FsGestureStartEvent and com.miui.home.launcher.common.BackgroundThread. I also drop the R$dimen import and write R.dimen.gesture_nav_bar_extra_width. That only works if R is already imported or resolvable here, probably com.miui.home.app.R, and I need to confirm that before relying on it. I could keep an R$dimen shim, but aligning with the other files is cleaner. The extra-width comment still applies: the value is re-read because density or size changes alter its pixel value, and nothing about that logic changes. Other uses of R$ forms elsewhere in this file still need a look. A test only needs to pin down that the file compiles and that the extra width still refreshes on configuration change.